When the ingest server's constructor fails during setup, for example when it cannot reach the query manager, the failure is only logged. The server then keeps running and fails on every poll forever. It should instead log the fatal error and exit with a non-zero status, so operators see that it did not start. A bad sender email address should not abort startup.

The constructor wraps setup in a try that catches Throwable and logs it at FATAL, then carries on. Because of that, start() runs even if queryManagerService was never set. Each poll then throws a NullPointerException, which the loop logs and retries, so the process looks alive while doing nothing useful. I will make the catch block shut down LogManager, so the FATAL entry gets flushed, and then call System.exit(-1). That gives a clear exit status, which a launcher observes as 255.

Ending the server on any constructor failure makes sendIngestStartedEmail matter. It currently declares AddressException and lets it propagate. A malformed email.notif.default.from would then skip the single-instance check and the rest of setup, and with this change it would also kill the server. A startup notification email is not worth that. I will catch AddressException alongside EmailSenderException and just log it, then drop the throws clause. A test should launch the server as a separate JVM with no query manager listening on its port. It should assert that the process ends within a bounded time with exit value 255.